The ad code leaves background work running that never stops. After an activity calls Ad2's init, the 4-second Timer that requests interstitials keeps firing after the activity finishes, and it keeps firing if init is called again with a different activity. The thread that showList starts to watch for the AppUnion app list spins forever. It also dismisses the dialog again and again once the list is up. Both threads leak across activities and tests. The timer should stop when its activity goes away, and the watcher thread should end after its one dismissal. The tests should prove both threads actually end.

Today Ad2's init makes a Timer and schedules a TimerTask that runs right away and then every 4000 ms. Nothing ever cancels it, so the Timer thread lives as long as the process. It keeps posting runnables to an Activity that may already be finished. showList starts a plain Thread with a `while (true)` loop. Each time around, the loop asks `AppUnionSDK.getInstance(aa).isShowAppList()` and, if true, calls `dialog.dismiss()`. There is no break, so once the list shows, the loop floods dismissals, and it never exits. The old test comment even speaks of "the flood of dismissals."

My fix is to make each loop end itself. In the TimerTask I check `aa.isFinishing() || c != aa` at the top of run. If either holds, I cancel the timer and return, so a finished activity, or one that init has replaced, stops the schedule. I could hold the Timer in a field and cancel it from some lifecycle hook. That would mean touching the activity's onDestroy and keeping more shared state, though. A check inside the task is local and enough, and the wait before it notices is at most one period. For the watcher I break right after the first dismiss. The dialog only needs closing once, and one dismiss fits what the loop is for. The loop still busy-waits until the list shows; that stays as is. Apart from this, I close the asset InputStreams in Ad2 and Adx after their background drawables load. They were left open too. It's the same kind of leak.

The tests have to show the threads really end, not only that the UI looks right. I take a snapshot of `Thread.getAllStackTraces().keySet()` before the work starts. At the end I join each new thread whose name starts with a given prefix for up to 6000 ms, and I assert that none is still alive. java.util.Timer names its thread "Timer-N", and an unnamed Thread is "Thread-N". So the interstitial test calls `app.finish()` and checks "Timer-". The popWidow test takes its snapshot just before clicking the positive button and checks "Thread-".

One edge to think about: the timer task only notices finishing on its next tick, up to 4000 ms after finish. So the join timeout has to be longer than one period, which is why it's 6 seconds. Another: taking the popWidow snapshot right before the click keeps older threads out, so only showList's watcher counts. I also fix the test comments so they describe one dismissal, not a flood.